The generated operation classes in app.booking3, such as CreateUserLocationStatusRequestMutation, VisitorsQuery, CreateBookingMutation, FetchContactQuery and FreeResourcesQuery, do their parameter null checks and field equality through a helper class, cg.i_2, whose purpose is unclear from its name. Readers have to look it up to learn that g checks for null and a compares values. These classes should use the standard Kotlin runtime helpers for these jobs. Behaviour must stay exactly as it is: the same null checks, the same exceptions, and the same equals results.

Right now CreateUserLocationStatusRequestMutation calls i_2.g(targetUserId, "targetUserId") in its constructor and i_2.g(customScalarAdapters, ...) at the start of d. Its equals method compares sourceStatus and then targetUserId with i_2.a. From how they are used, g looks like a null check on a named parameter and a looks like a null-tolerant equality test, but the names themselves say nothing. The cost is readability: anyone who opens these classes has to go to cg.i_2 to be sure what they do.

I'll replace these calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from the Kotlin runtime, and import that class instead of cg.i_2. The parameter-name strings stay the same. I'm not adding a local wrapper with a friendlier name, because that would only move the same indirection somewhere else. The Kotlin helpers are ones readers already know. Before I switch, I still need to confirm that i_2.g throws the same kind of exception with the same message shape, and that i_2.a handles nulls the way areEqual does. Otherwise callers that catch or log these errors could see different output. sourceStatus gets no constructor check today, and this change does not add one. The comment in the constructor still names i_2.g, so it will need rewording.

The same swap applies to VisitorsQuery, CreateBookingMutation, FetchContactQuery, FreeResourcesQuery and probably other classes in the package. After that I'll check whether cg.i_2 still has any users. Tests should pin down four things. A null targetUserId or null customScalarAdapters still throws, and the message names the parameter. equals is still true for equal field values. equals still works when the nullable fields are null on both sides. equals is still false when only one side is null.